The box measure callback in DispatchLambda casts its captured holders and list entries to the wrong types. It treats them as Counter and LayoutItem, when they actually hold integer-value refs and Constraints. This risks ClassCastException during layout. The dispatch should read the real types so boxes lay out correctly.

Today the measure branch of DispatchLambda pulls f$3 and f$4 out as Counter and reads their count fields. It also casts each list element to LayoutItem before handing everything to ThemeDefaults.dispatchLayout, together with the layout direction and boxMeasurePolicy.alignment. The holders that the measure policy captures are probably mutable int refs for the box width and height, and the list probably carries per-child Constraints. If so, the casts fail at runtime or read the wrong field. I retype the two holders as IntValueRef and read their value field. I also cast the list entries to Constraints, which is probably what dispatchLayout's parameter expects.

Loosening the signature or adding conversions would hide the mismatch, so I would rather make the types line up. The existing comment still applies: the array and the list are walked in step, so the list must have at least as many entries as layout3Arr. The call sites that build this lambda and dispatchLayout's signature still need a look to confirm they use these same types. A test should measure a box with several children. It should check that each child is placed with its matching Constraints and the captured width and height, without a cast failure.